The search results adapter loads verse fonts through a custom FontLoader helper. The rest of the app is moving to standard AndroidX APIs and away from that wrapper. Search results should load the Ethiopic and Uthmani fonts the same way the other screens do, with unchanged behaviour.

In SearchResultAdapter, two branches set verseText.typeface from a font resource, each through FontLoader.load. One uses abyssinicasil and only runs when language is "amharic" or "tigrinya". The other uses uthmanichafs1ver09. The same call is being replaced in the splash, disclaimer, last-read and favorites screens, so keeping it here would leave this class as a stray user of the helper. I'll switch both branches to ResourcesCompat.getFont with the same context and resource id, and add the androidx.core import. The other screens use the same call, and it needs no extra code of our own.

ResourcesCompat.getFont returns a nullable Typeface, so the explicit type on the Ethiopic branch becomes Typeface?. Assigning null to a TextView typeface is allowed, so I won't force it with !! as the favorites fragment does. A quick check that both fonts still render in search rows is probably enough.